The "my" page fires a profile request whenever it refreshes, and that request is never tied to the page's lifetime. If the user leaves or the page is torn down while the request is still in flight, the answer still arrives and its callbacks touch views, and possibly start a login screen, for a fragment that is gone. Repeated refreshes can also leave several requests racing. Only the latest profile request should matter, and none should act after the page is destroyed.

Right now getUserInfo builds the Retrofit call, subscribes on the io scheduler, observes on the main thread, and throws away the Subscription that subscribe returns. Every callback writes to swipeRefreshLayout and the text views, and one branch calls startActivity with getActivity(), so an answer that comes after onDestroy acts on a detached fragment. Nothing cancels the call, so calling getUserInfo again just starts a second stream next to the first. Both can deliver, in either order.

I want to keep the returned Subscription in a field that lives as long as the fragment, and a SerialSubscription fits. Setting a new request unsubscribes the previous one, so only the latest profile answer can land. Calling unsubscribe on it in onDestroy cancels whatever is pending, and any later set is unsubscribed at once. A CompositeSubscription would only collect requests and never drop the stale one, and this is a single repeating request, so the serial form suits it better. I unsubscribe in onDestroy next to the existing mTTAd cleanup instead of onDestroyView, to match where the other teardown already happens. That choice is worth a second look if views can be rebuilt while the fragment stays alive. HomeFragment gets the same treatment, and MainActivity collects its requests in a CompositeSubscription. A test should finish the screens while a delayed server answer is held back, then release it and check that no view changes, no activity starts and no error reaches the RxJava error handler.